The tablet editor test, like several other Robolectric tests, still declares its own shadow for EDDocumentKiwi and instruments that class. It should run under the plain device configuration and exercise the real document code, so tablet editing is tested against what actually ships.

TabletEditorTest's @Config sets the tablet qualifiers "sw800dp-w1280dp-h800dp-land". It also sets shadows = ShadowEDDocumentKiwi.class and instrumentedPackages for com.melnoro.edbean.edobject.EDDocumentKiwi. The same shadow setup appears on EditorTest, MapDocumentTest, CommunityFlowTest and FilesJobsTest's openedMapIsInRecent. Some of those tests also shadow PdfDocument or OpenSSlUtil. I am dropping these per-test shadows across the suite so the real classes run. I keep only the qualifiers, and the import of ShadowEDDocumentKiwi goes with them. Whether the shadow classes themselves can be deleted, or whether other tests still use them, needs a look.

Running real native-backed code exposes a race. Robolectric's native runtime sets up its JNI class lookups on the first image decode with no guard, and the app's first decodes run on two network threads at once. So SignedIn.agreePrivacy does one small decode on the main thread first. This test probably reaches that helper through the shared sign-in path, but I should check. The tablet test should still open the editor in its own activity and map fragment at 600 dp and wider, with no shadow in place.